The shared recycler lazy-fragment base uses numbered names: `activity2` for the host activity, and `onRefresh2`, `onLoadMore2` and `onItemClick4` for the list callbacks. The numbers say nothing about purpose and make subclasses hard to read and extend. The base and every subclass, including this financing list, should use descriptive names, with behaviour unchanged.

Today this fragment overrides `onRefresh2`, `onLoadMore2` and `onItemClick4` from `BaseRecyclerLazyFragment`. Pull-to-refresh calls `requestData`. Load-more and item click are empty. `requestData` shows the dialog through `activity2.showDialog(0)`, builds the key/value list (market, user token, direction and so on) into an `ActivityRequestContext`, and queues it with `activity2.addRequestToRequestCache`. The numeric suffixes probably avoid clashes with other names, but they hide intent. I'm renaming the base members to `subActivity`, `onListRefresh`, `onListLoadMore` and `onListItemClick`, the last three of which say that they are list-specific. Keeping the old names as aliases would leave two ways to do the same thing, so I'll do a straight rename.

This is a pure rename. Request contents, the dialog call and the empty callbacks all stay as they are. Because these are overrides, every subclass must switch in the same change or it will fail to compile. That covers the bulletin fragments, the HK derivatives fragment, Dynamic24H and probably others that still need a look. Each `@Override` annotation catches any subclass I miss. Beyond a clean build, a quick check should confirm that pull-to-refresh still fires the request and shows the dialog.